The examination attendance screens contain several confusing names that make the code harder to read and review. The student list adapter has a misspelled holder field for the admission-number view, a getView parameter whose casing breaks the usual convention, and a counter whose name does not say what it counts. The screen that reads that counter, and the scanner screen with its redundant casts and misleading variable names, have similar problems. The names should describe what each thing is, with no change to behaviour.

In the student adapter, getView inflates a row, stores a holder in the view's tag, and fills in the name and the "Admission No: ..." text. Whenever a row's status is present, it increments a counter called letsCounter and calls updateCounter on the CounterIncrementer if one is set. The existing comment already says the count grows on every bind of a present row, including redraws. So the honest name is presentBindCount, not "present students". I am not changing the counting logic, only naming it accurately. I also rename the holder field from studentAddmission to studentAdmission, and the parameter convertview becomes convertView, which matches the standard Adapter signature.

letsCounter is internal, so the students activity reads it for its "Counter > " log. That reference must switch to presentBindCount in the same change, or the build breaks. Other code might use the old name too, and I still need to search for it. While I am in that activity, I rename the local inner to studentView in the click handler. The checked-to-absent and unchecked-to-present toggle stays exactly as it is. In the scanner, findViewById with a generic type already returns the right type, so I drop the trailing as casts and rename the status TextView from viewFinder to statusView.

Nothing here should change behaviour. The check is that the project compiles and that the list still shows names, admission numbers and check marks as before. The counter log should still print the same values for the same sequence of binds.